Across the Robolectric test suite, tests read dialog text and the app's shared preferences through long, copy-pasted casts and lookups. A null view surfaces as a crash instead of a readable failure. MenuJobsTest keeps its own private copy of the text-reading helper. The tests should read text, alert titles and preferences through one shared, null-tolerant path on the common test base.

Right now NoteJobsTest asserts the note dialog's modified date with a cast to TextView on note_modified followed by getText().toString(). For the "Too many secure notes" dialog it casts the appcompat alertTitle view and compares against the raw CharSequence. StartTest, DeviceFileJobsTest and StartApp repeat the same pattern. MenuJobsTest has its own private text helper that dereferences the view without checking it. Test code also spells out getSharedPreferences("prefs", 0) in many places. If a view id is missing, these reads throw NullPointerException and hide what the assertion was about.

I'll move a text(dialog, id) helper, an alertTitle(dialog) wrapper and a prefs() accessor into UserActions, the shared base. text returns null when the view is absent, so assertEquals reports an expected-vs-null mismatch instead of crashing. That also lets StartApp keep its "(untitled)" branch. In this file the title comparison now uses a String, where before it compared a String to a CharSequence. This file then drops its TextView import, and MenuJobsTest loses its private copy. The existing assertions already pin the behaviour. There are no new tests, only the same expectations read through the helpers.